The VRML transition writers each build their output tree with a different builder or node type: XML4JNodeBuilder, NodeFactory, ConvertDocument, XmtNode, Element3. This is inconsistent and ties them to specific libraries. ZoomVortexAnimation, like its sibling transitions, should build its nodes through the standard W3C DOM so all transitions share one tree model.

Right now ZoomVortexAnimation.writeNodes holds the result of getBuilder() as an XML4JNodeBuilder and the result of getParent() as an XmtNode. It builds nodes such as the "children" element through that builder. The sibling transitions (xo, SlideWipeTransition, VenetianBlind) are moving to org.w3c.dom Document, Element and Node. The shared VrmlTransition accessors probably now return Document and Node, so this file has to follow or it will not compile. I'm importing org.w3c.dom.Document and Node and retyping builder, parent and the children node.

I'm keeping the edit narrow and only retyping the locals whose types are wrong. The calls already in use, createElement, setAttribute and appendChild, have matching names on Document and Element. Later locals still typed as XmlElement, such as group, need a look to confirm they are compatible, and may need to become Element. The other call sites in the method also need checking. A test should pin down that the emitted tree is unchanged: the rotationAngle attribute on the transform, and a children node under the transform that contains the OrderedGroup.